Several UI test classes repeat the same steps after a debug-code win: wait for the result box, pause, press fire, then wait for the screen after the race. The copies have already drifted in their labels and trailing pause. One shared step should replace them, so changes happen once.

ArcadeTest and the other race tests each do the same thing. They await until gameSession.textLines[0] equals labels[10], with a 15000 ms limit. They sleep 1200 ms and tap FIRE. Then they await until gameSession is null and state is 2, with a 20000 ms limit. The copies have drifted. CareerTest and ProgressTest call the last wait "after the race" and sleep 300 ms at the end. ArcadeTest and BonusTest say "result screen" and skip that final sleep. DebugCodesTest keeps its own private awaitResult, so other classes cannot use it.

I'll put a single method on Play, since every test already holds a Play and uses its await and host. Lifting DebugCodesTest's private helper into the shared driver is the cleaner option. It keeps the 300 ms settle pause, so ArcadeTest and BonusTest gain a short wait before they read levelScores or bonusScores. That should be harmless. In DebugCodesTest, both win and the coin-goal test then call the shared step, and awaitResult goes away. The tests' own assertions still pin the behaviour. Arcade and bonus best scores should still be above zero, and the coin total should still show in the result.